The Blob class has explicit (long) casts on integer literals in several places: the position 1 passed to getBytes in the no-argument getBytes, the formatting-suppressed read and the string rendering, the -1 returned by the position search, and the zero offset given to a new BlobSegment. Java widens these literals to long on its own, so the casts are only noise that draws redundant-cast warnings. Please remove them without changing behaviour: the same reads, the same -1 results and the same segment offsets.

The class currently writes (long) 1 when it calls getBytes for the whole blob, with -1 as the length, in three places: the no-argument getBytes, the read that temporarily sets blobNoFormat, and the string rendering that passes maxLen. The position search returns (long)-1 both when blobEmpty is set and when findSeg gives -1, and the upload path builds its BlobSegment with (long) 0 as the offset. Each of these is an int literal that Java widens to long through assignment or method-invocation conversion, so the cast adds nothing.

The one real risk in dropping a cast on a call argument is overload resolution. If getBytes or the BlobSegment constructor also had a form taking an int where the long now sits, the bare literal would select that form and behaviour could quietly shift. Before I edit I need to check that getBytes has only the (long, int) shape used here plus the no-argument one, and that BlobSegment has a single constructor whose third parameter is a long. For the two return statements no such question arises, since a literal returned from a method declared to return long is simply widened.

I am changing nothing else. The blobNoFormat save and restore around the read, the <null> fallback in the rendering and the segment handling stay as they are. A test only needs to confirm that nothing moved: getBytes() still returns the full blob, the search still returns -1 for an empty blob and for a start position that no segment covers, and a written segment is still recorded at offset zero.